ActiveSessionService looks up its EventSubscriber through an unclear helper, `b_2.a(this).c(...)`, and nobody can tell what that does. Like the ticket fragments, which are moving to the standard Koin API, this service should resolve its dependency through Koin's documented Android entry point, so readers can follow it and it keeps working as Koin changes.

Today `sessionRepositoryLazy` is a synchronized lazy that calls `b_2.a(this).c(EventSubscriber::class, null)` and casts the result to EventSubscriber. The name `b_2` is unclear, but the call has the shape of "get the Koin instance for this component, then get by class with no qualifier." Koin ships `getKoin()` as an extension on Android components, and `Koin.get(KClass, qualifier)` matches that signature. So I switch the import to `org.koin.android.ext.android.getKoin` and call `getKoin().get(EventSubscriber::class, null)`. The lazy stays, and so do its SYNCHRONIZED mode and the cast, so when and how the lookup runs does not change.

I could use the `inject()` or `get<EventSubscriber>()` reified helpers instead. Keeping the explicit class-plus-null call keeps this edit small, though, and consistent with how the fragments pass arguments to `resolveViewModel`. I still need to check that no other code depends on `app.util2.b_2`. A test should check that the service resolves the EventSubscriber registered in the Koin module.